The action-mode adapter types its optional dismiss callback as a project-local ClickHandler. The surrounding code now passes Kotlin's standard zero-argument function type for callbacks like onDismiss. This adapter should accept that same standard type so it compiles and works with those callers.

Right now onDestroyActionMode checks that mode is not null. It then reads callback.onDismiss as a ClickHandler and, if it is non-null, calls invoke(). Other classes are moving their callback fields to Kotlin's standard function interfaces. A sibling ActionModeCallback, SheetRenderer and the screen classes are switching ClickHandler to Function0 and ClickCallback to Function1. If this adapter keeps the local type, its local variable no longer matches whatever type the callback's onDismiss field now has. I could wrap or bridge between the two interfaces. Using Function0 directly is simpler, and it is what the sibling class does.

The behaviour should stay the same. A null onDismiss still means nothing runs on destroy, and a non-null one is invoked once. Only the import and the local variable's type change. I still need to confirm that the callback holder's onDismiss field really is declared as Function0, and that nothing else in this class refers to ClickHandler. A test should check both paths: with a non-null onDismiss, destroying the action mode invokes it exactly once, and with a null onDismiss, destroying it does nothing.